The orders list screen no longer lines up with the rest of the order-listing code. The order models it draws from now have Spanish names, the per-client total has a different name, the client-info row takes its client under a different parameter name, and the list ViewModel exposes its state through getter-style accessors. As a result the screen does not build. I want the screen brought in line with those names so it compiles and behaves exactly as before. That means the same grouping by date and client, the same per-client and per-day totals, and the same loading and error handling.

Right now the screen imports three model types from app.pedidos.model: OrdersGroupedByDateList, GroupedClientOrdersList and OrderModelListItem. It threads them through OrderList, StickyHeaderDate, ItemInfoGral, ClientCard, RowInfoOperation, RowTotalOperaciones, ButtonGoToDetails and the four RowTypeOperation composables. It reads viewModel.pedidos, cargando, errorMessage, diasAtrasFlow and diasAtrasOpcionesFlow as properties. It reads totalOperaciones from each client group, and it calls RowClientInfo with data = data.cliente. All of these now point at names the rest of the module no longer uses.

The cause is a rename elsewhere. The list models are now PedidosAgrupadosPorFechaParaLista, PedidoAgrupadoPorClienteParaLista and PedidoModelParaLista. The client group's total is totalOperacionesCalculado. RowClientInfo names its parameter cliente. The ViewModel is probably now reached through getPedidos(), getCargando(), getErrorMessage(), getDiasAtrasFlow() and getDiasAtrasOpcionesFlow(), which I should call directly. The detail screen is getting the same treatment. It moves to PedidoModel, PedidoItemModel, getPedidoState(), isEnviado and the TableColorStyles style, and its fragment now calls DetallePedidosScreen. So this file is one piece of a consistent sweep, not a standalone fix.

I could add typealiases for the old English names, or keep property-style accessors on the ViewModel, so this file stays untouched. I'd rather not. Two names for every model type makes the code harder to search, and the sibling screens are moving to the new names anyway. It is cleaner to change the imports and the parameter types in place. The composable signatures and their parameter names (pedidosAgrupados, pedidosPorFecha, data, pedidos, pedidosVenta and so on) stay as they are, so callers inside the file need no other edits.

The behaviour has to survive the rename untouched. The pedidos LiveData is still observed with no initial value, so null with no error still leaves the surface blank, separate from an empty list. cargando still defaults to false, so the first frame shows no spinner. The day total in ItemInfoGral still sums over clientes, now using totalOperacionesCalculado. I still need to confirm that this property yields the same figure the old totalOperaciones did, including for devoluciones and no-compra entries. Otherwise the displayed totals could shift silently. RowInfoOperation still groups by tipoOperacion, so the new item type must keep that field with TipoOperacion values.

Beyond this file, I still need to check three things. Every other consumer of the old model names needs to be updated. RowClientInfo in app.ui.clientinfo must really accept cliente with the type that data.cliente now has. ButtonGoToDetails must still find the client id and date it needs on PedidoAgrupadoPorClienteParaLista. DateHeader and LegacyDayFilterButtons are imported from the same package and should keep working unchanged.

Compiling is the first test. Beyond that, a Compose UI test with a small fixture is worth adding. It would use two dates, a couple of clients, and mixed operation types. It should pin down three things. The per-client and per-day totals must render as currency equal to the sum of totalOperacionesCalculado. A null pedidos value must draw nothing, while an empty list must show the no-orders message. The loading indicator must not appear before the first emission.